The shared services holder in com.velvovik.internal.services is getting a new class name across the whole project. This PubMatic bidding source still refers to it by the old name when it writes the user ext block, so it will stop compiling once the rename lands. Its references need to follow the new name. The request it builds must not change: impdepth, sessionduration and the GDPR consent string should carry exactly the same values as before.

Today writeUserExt reads four static members from SdkServices. It takes impressionDepth for impdepth. It takes session to work out sessionduration in whole seconds, adding banked time to the running span, and that span counts only while startTime is non-zero. It takes consent to check isGdprApplied, and consentData.consentString for the consent value. The holder class is being renamed to LogTag, and the other call sites move with it: CasAiBiddingSource, VungleBiddingSource, NativeAdAdapter, MediationRequest, and TaskRunner, including its javadoc. So this file needs its import and each member access moved to LogTag. The member names and types stay the same.

I could keep a thin SdkServices that forwards to the renamed class. But these are mutable static fields such as impressionDepth and session, and a forwarding class would need copies that can drift apart. A straight rename at every use is cleaner. Nothing in the logic changes. Consent is still sent only when GDPR applies. With no TCF string, "1" is used only for an explicit Boolean.TRUE, and unknown consent still becomes "0". A test should serialize the user ext with a known depth, a session with banked and running time, and each consent case (null string with TRUE, FALSE and null, plus a real string). It should then check that the output matches the pre-rename values. A project-wide search for leftover SdkServices references is still needed.